Activities all over the app open and close the shared loading progress dialog with a bare literal id of 0 in their showDialog and removeDialog calls. It is unclear what 0 means, and a mistyped id in one place would silently leave a spinner on screen. Every caller, RegistActivity included, should refer to the loading dialog by one named, shared identifier.

RegistActivity calls showDialog(0) in two places. One is after the SMS code request, where it also disables smsButton. The other is in the registration submit path after request.execute. It then calls removeDialog(0) in several spots: the offline early return, the success callback whose comment refers to submitRegistration, and the error listener. The 0 only works because some base class probably maps that id to the loading dialog in onCreateDialog. Nothing at the call site says so. Other activities repeat the same literal, including CouponUsedActivity, MemberVipActivity, ShopDetailActivity, TakeoutAddressActivity and the ResetCardPasswordTwoFragment.

The fix is a named constant, DIALOG_LOADING, defined once where the dialog is built. AbActivity exposes it, since the fragment reaches it as AbActivity.DIALOG_LOADING. Activities that extend BaseActivity can use the bare name, probably because BaseActivity inherits from AbActivity, which I still need to confirm. Inlining a private constant in each activity would let the values drift apart, so it has to be the shared one. Its value must stay 0 so the existing onCreateDialog mapping keeps working. Behaviour should not change.

In this file every showDialog and removeDialog pair has to switch together, and the comment that names showDialog(0) should be updated to match. A test should check that the loading dialog still appears on submit and on the SMS request, and that it is gone after success, after an error and in the offline path.